On the switchable log price axis, tick marks do not come out as readers expect on a logarithmic scale. For a range such as 100 to 5000, the axis should mark each power of ten and then step through the multiples of that power: 100, 200, 300 and so on up to 1000, then 2000, 3000 up to the top of the range. Without this, a log-scaled stock chart's price axis has too few or badly spaced labels and is hard to read. The behaviour needs a regression test.

The frame tests cover window placement and chart interaction, but nothing checks what SwitchedLogAxis produces when it builds its ticks. I want the intended pattern fixed in place. Inside each decade, ticks step by that decade's power: hundreds between 100 and 1000, thousands from 1000 upward. The last tick should land on the upper bound, not stop short of it and not run past it. The tick-building code probably does not follow this yet. It is likely handling powers or step sizes wrongly, so I need to check it alongside the test. A test that calls refreshTicks directly is the cheapest way to pin this down, and it avoids reading rendered pixels.

I call refreshTicks with a null Graphics2D, a fresh AxisState, a 100 by 400 rectangle and RectangleEdge.LEFT. That means tick generation must not touch the graphics context along this path. If it does, the call fails, and I need to check whether label measuring depends on it. Calling the method this way also requires it to be reachable from the test.

For the range 100 to 5000, I assert three things: the tick count is 16, the third tick is 200, and the sixteenth tick is 5000. Together these pin the step inside the first decade, the switch to thousands, and the exact upper end. The test also exercises the boundaries: the lower bound sits on a power of ten, and the upper bound is a multiple of the top power but not a power itself. Asserting the count as well catches extra or missing ticks around the decade changes.